The sign-up button's click listener receives its request payload as an opaque, unclear type (`zm.d0_2`), while the sign-up screen builds an OkHttp `RequestBody` from the form. The listener should accept that body as-is, so the form's JSON can reach the submit path without an adapter.

SignUpClickListener holds the activity, the OTP flag, the progress bar, two TextViews and the SignUpModal. It also holds a final field `extra` whose type is `zm.d0_2`, an unclear name that says nothing about what it carries. SignUpActivity now passes it `fieldsBody()`, which is an okhttp3 RequestBody. That body writes the form values as JSON when the request is sent. With the current parameter type, the constructor call in onCreate would not compile.

The simplest fix is to declare both the field and the constructor parameter as `RequestBody` and import okhttp3.RequestBody. I'd rather do this than wrap the body in the unclear type, because the retrofit call should take a RequestBody directly. Whatever reads `extra` in onClick still needs a look to confirm it expects a RequestBody. Any other callers of this constructor also need to be checked. A test should build the listener with a RequestBody and check that the same instance is stored in `extra`.